Saved stamped photos land in a Pictures folder called "ShotOn", which does not match the app's PhotoStamp identity. Users browsing their gallery or file manager should find the images under Pictures/PhotoStamp, so the folder name reflects the app that made them.

Today saveImage in ActivityStampPriview builds the target directory as a "ShotOn" subfolder of the public Pictures directory. It names the file from a yyyyMMdd_HHmmss timestamp with a .jpg extension and creates the directory before writing. The class comment also says the image goes to Pictures/ShotOn. The folder name is hard-coded inline, so the fix is to change that literal to "PhotoStamp" and update the comment to match. Pulling the name out into a shared constant is possible, but only two places, saveImage and PreviewTest, build the path, so that would be more change than this needs.

Images already saved under ShotOn stay where they are. Moving them is probably out of scope, but it is worth a thought. PreviewTest clicks tvSave and asserts the parent directory of Constant's saved file. That expectation has to become Pictures/PhotoStamp, which pins the new location. The toast text and media-scanner checks follow from the file's path, so they need no change.